Several fields and accessors in the range display and training screens are named after things they no longer are. The `ActionHistoryRowFactory` is stored as `actionHistoryCardRenderer`. The `HandCategoryAdjuster` is stored and exposed as `combinatoricsNumberNormalisingFudger`, through static getter and setter methods of that name. The `EloAnimator` in the training activity is held in `resultFeedbackThread`, with a `stopResultFeedbackThread` method. Anyone reading or calling this code has to translate each name back to the real type. I want the names to match the types they hold, with no change in behaviour.

Right now the range display activity keeps an `ActionHistoryRowFactory` in a field called `actionHistoryCardRenderer`. It creates that field in `onCreate` and calls `createActionRow` on it for each `GtoDecision` in a street's history. It also holds a `HandCategoryAdjuster` in `combinatoricsNumberNormalisingFudger`. That field is exposed through the static `getCombinatoricsNumberNormalisingFudger` and `setCombinatoricsNumberNormalisingFudger`, and it is passed along with the shown display items and the weighted frequency when the chart data is built. The names talk about renderers and fudgers, but the types are a row factory and an adjuster. A reader has to check the declared type to know what the field really is.

I will rename each field after its type. That gives `actionHistoryRowFactory` and `handCategoryAdjuster`, and the static accessors become `getHandCategoryAdjuster` and `setHandCategoryAdjuster`. I could instead keep the old accessor names as deprecated wrappers. But these accessors seem to exist only so the chart updater can reach the activity's private state, so keeping a second name would just spread the confusion. I will update the callers directly.

The same pattern shows up in `GtoTrainingActivity`. It has its own `actionHistoryCardRenderer`, and it has an `EloAnimator` stored as `resultFeedbackThread`. Its public `stopResultFeedbackThread` is called from the pause path. Those become `actionHistoryRowFactory`, `eloAnimator` and `stopEloAnimator`. The comment that names the stop method needs to change too, or it will point at a method that no longer exists. The synchronized block in the stop method must stay exactly as it is: read the field into a local, call `stopAnimation` if it is non-null, then clear the field, all under the same lock. Only the identifiers change.

`RangeChartUpdater` calls the static setter before its loop, creating a fresh `HandCategoryAdjuster` so that baseline totals from an earlier run don't carry over. Inside the loop it calls the getter to `addToBaseline`, but only for items that are in the shown set. Both call sites need the new names. The order has to stay the same, with the setter before the loop and the getter inside it.

`stopResultFeedbackThread` is public, and the static accessors are public too. That means other classes may call them, so I need to search the whole project, including any reflection or XML references, before I'm done. A clean compile is the main check. A small test is still worth adding: after the updater runs, the adjuster returned by `getHandCategoryAdjuster` should be a new instance whose baseline includes only the shown items. Another test should confirm that calling `stopEloAnimator` twice after an animation starts is harmless, and that the field ends up null.